The "about" badge dot in the Galaxy Wearable and app settings screens does not reliably follow the "new plugin version exists" flag. The settings screens read that flag under one device scope, while the broadcast receiver writes it under another. The dot should appear exactly when the flag is stored for the current device, so users see when a plugin update is available. The small family of type-specific debug-logging helpers used across these screens should also be tidied into one consistent set, with no change to the log messages.

Today `updateContactUsAndAbout`-style code in this activity calls `AppUtils.getBoolean` on "preference_about_galaxy_wearable.existed_new_version_plugin", scoped by `DeviceUtils.getPreferenceName()`, with a default of false. `AppSettingsActivity` reads the same key the same way. `HomeBroadcastReceiver`, however, writes and removes that key, and also the FOTA tip-card "show again" key, scoped by `DeviceUtils.getSelectedDeviceId()`. If those two scopes resolve to different preference stores, which is probably the case, the reader never sees the writer's value and falls back to false. The dot then stays hidden (visibility 8).

I'll scope every read and write of these per-device keys by `DeviceUtils.getDeviceAddress()`. The home activity already uses that call to look up the drawer name, so it is the existing identity for "the current device." I prefer that over keeping `getPreferenceName()` and patching only the writer, because the two settings activities and the receiver should all agree on one source. Both settings activities need the same edit, and every other caller of the two old scope helpers for these keys still needs a look. The default of false stays, so the dot stays hidden when nothing is stored.

At the same time I'm collapsing `logBoolean`, `logInt`, `logJoined`, `logAppended` and `logThrowable` into an overloaded `logValue` and a `logError`, and renaming `concat` to `builderWith`. Each call site keeps its prefix text and tag, so the log output should read the same. These helpers now have to provide overloads for boolean, int and String values and for StringBuilder prefixes. A test should store the flag under the device address and check that the dot is visible, then remove it and check that the dot is hidden. It should also pin down that a boolean passed through `logValue` prints the same text as before.